The BottomAppBar animation listener's Javadoc and inline comment use the opaque names h0, BottomAppBar.w and d0. A reader cannot tell what the listener does at start and end without tracing those names. The comments should name the real counter, method and menu animator field so the listener's purpose is clear.

ResetAnimatorListener's class comment says h0 is raised at start, BottomAppBar.w runs at end and d0 is cleared. The inline comment in onAnimationEnd says a null bar throws before d0 is touched. The code itself is already readable. It calls BottomAppBarAccess.dispatchAnimationEnd, then Objects.requireNonNull on the bar, then setMenuAnimator(bar, null). So w is dispatchAnimationEnd and d0 is the menu animator. I read h0 as animatingModeChangeCounter, which is probably the counter dispatchAnimationEnd decrements. That reading still needs a check against the accessor.

I am only rewording the comments to those names. No field, call or order of calls changes, so behaviour stays the same and there is nothing new to test. The sibling listeners need the same treatment so the terms match across them. AnimationEndClearListener mentions c0, the mode animator. FabTranslateListener and MenuTranslateListener have an index that is really fabAlignmentMode, and MenuTranslateListener and MenuTranslateRunnable have an animateIn that is really fabAttached. Those need their fields and parameters renamed as well as their comments.